The HTML export produces a main page that is broken in two ways. When the export is not split into per-file subdirectories, the page does not load its shared scripts. The clickable regions on the overview image also do nothing. The exported page should find its scripts in both folder layouts, and the image map on the main page should work in browsers as intended.

Right now the main page always writes htmlHeadings as it is, and that text points at "../scripts/". That relative path is only correct when the page sits one level below the shared scripts folder, which is the case when subdirsBox is selected. Without subdirectories the page sits beside the scripts folder, so its links point one level too high. I rewrite the prefix to "./scripts/" when subdirsBox is not selected. I leave the htmlHeadings constant alone because other pages may depend on it. The replace only touches that exact prefix.

The image map has two faults. The map element is named "#Mainmap", but the name attribute must not carry the hash. The hash belongs only in the usemap reference, which is what the mapName variable holds. So the element becomes "Mainmap". Also, mapBuffer is opened but never closed, so I append htmlMapEnd once the per-event loop finishes. I should check that htmlMapEnd is actually the closing map tag and that nothing else already closes it.

A test should export with and without subdirectories and check which script path is written. It should also check that the map element has a bare name, a matching "#Mainmap" usemap, and exactly one closing tag.